The audience-analytics integration that the cast, display ad and playback code depends on is still called "Welredor" everywhere: the package, the use-case interface, the service, and every property and parameter that passes it around. The vendor we actually integrate with is Permutive, and the old name misleads anyone reading or wiring these dependencies. Rename the integration throughout so the code says Permutive. Cohort and identifier behaviour must stay exactly as it is now.

In CastRequestUseCaseImpl, the DLAR parameter builder takes a `welredorUseCase`. It reads `publisherProvidedIdentifier()` for the ppid and `cohorts()` for `cust`. An empty cohort list becomes null, and a non-empty one is joined with commas. Nothing about that logic is wrong. The problem is naming: the interface lives in `analytics.welredor` and the service is `JasperWelredorService`, while the vendor is Permutive. Renaming the interface package to `analytics.permutive` and the type to `PermutiveUseCase` forces this class to follow. It needs the new import, and its constructor parameter becomes `permutiveUseCase`. The DLAR call sites should use the new name so this class matches the other implementation, JasperCastRequestUseCaseImpl, which gets the same rename under an alias.

A type alias or deprecated bridge would keep the old name visible. I'd rather do a full rename in one pass.

Other code has to move with it. I need to update JasperBootstrap's lazy property and the `permutiveService` configuration field. The cast factory's named argument, DisplayAdsUseCaseImpl, the dependency provider interface, PlaybackInformationUseCaseImpl, and JasperAdsUseCaseImpl's `permutiveService` parameter also change. Named arguments break at compile time if I miss one, which helps. I should still grep for leftover "welredor" strings in docs, tests and DI modules.

Existing tests should pass unchanged apart from the renames. They need to keep checking that empty cohorts produce a null `cust`, that ["a", "b"] becomes "a,b", and that the identifier is read only when DLAR is enabled.